Row and column layout code declares its measure-policy locals with several per-layout types. These include layout.ColumnPolicy and layout.RowLayout, plus other separate row, column and stack policy types elsewhere. Both rows and columns are meant to use a single shared policy type, androidx.compose.foundation.layout.RowColumnMeasurePolicy. Every call site, including this card list's column and its slider row, should declare that one type so the code stays consistent and compiles.

In CardListContent, the column wrapping the card content gets its policy from layout.ColumnLayouts.policy with top arrangement and start alignment, and stores it as layout.ColumnPolicy. The slider row gets its policy from layout.RowLayouts.policy with start arrangement and centerVertically, and stores it as layout.RowLayout. Both values then only feed the usual node setup: keyHash, currentLocals, materialize. So the declared type matters only for type-checking. The policy factories are meant to hand back the shared RowColumnMeasurePolicy, so these separate local types should go.

The smallest fix is to retype the two locals to the fully qualified androidx.compose.foundation.layout.RowColumnMeasurePolicy. This file already writes types out in full, for example androidx.compose.runtime.CompositionLocalMap, so I'll do the same and skip an import. A cast or wrapper would keep the split types alive for no gain. Other files need the same retyping: ProgressSection, ContentLambda2, OverlayModel, PickerContent and EditorContent. Their imports of the old policy classes come out. Once no code uses the old type names, they can probably be deleted, but I still need to check for leftover references. Behaviour should not change, because the arguments (composer, masks 0 and 48) stay the same. The check is that the project compiles and the card list lays out as before: a padded column with the slider row centred vertically.